The dialog that lists a station's videos is built on unclearly named dialog types (`f.f_2`, `f.a_2`, `f.c`, `f.b_2`). It also goes through its own launcher and clipboard helper instead of the shared media actions. So picking a video here does not follow the same "play with" rules as the rest of the app. When nothing can play it, the user gets no explanation.

Make this dialog use the material-dialogs types directly and open videos through the common action mechanism, matching the actions dialog. Keep the current behaviour:
- a single video opens straight away;
- a long press copies the URL and confirms with a toast.

Today the companion's show helper returns early for an empty list. With exactly one video it calls `PlayerLauncher.start` directly, and otherwise it shows the dialog. `getBehavior()` returns `f_2` on a television UI mode and a `BottomSheet` with `f.b_2.WRAP_CONTENT` elsewhere. `onCreateDialog` returns an `f.c` and sets the "select video" title. Tapping a row starts `PlayerLauncher` when an activity is present and always dismisses. A long press copies `item.vimedia.url` through `Clipboard.copy` under the label "URL", toasts, and reports unhandled when detached.

The trouble is twofold. The dialog types carry unclear names that say nothing about what they are. Playback skips the action registry, so the choice of player is not the one the rest of the app would make. The actions dialog is being moved onto `DialogBehavior`, `ModalDialog`, `LayoutMode` and `MaterialDialog` in the same way, and onto the `MediaActions` object in `tv.elvatro.actions.filter`. This dialog should follow so both stay consistent.

Behaviour becomes an overridden `behavior` property of type `DialogBehavior`. It returns `ModalDialog` on TV and `BottomSheet(LayoutMode.WRAP_CONTENT)` otherwise. `onCreateDialog` returns `MaterialDialog`. That implies the base dialog class now declares `behavior` as a property, which still needs a look.

For playback, `MediaActions` offers two paths:
- `open` lists every available action and pops the actions chooser when more than one applies.
- `openMedia` takes the first available action, and toasts `no_action_available` and returns false when none applies.

Tapping a video should play it, not ask again how to play it; the chooser is the separate "play with" flow. So both the single-video shortcut and the row click go through `openMedia`. The tap still dismisses regardless of the result, as now.

The row type now comes from `tv.elvatro.adapters.MediaItem`, imported under the old `VimediaItem` alias to keep the class body readable. Its payload is `media` rather than `vimedia`. The clipboard helper is replaced by asking the context for `ClipboardManager` and setting a plain-text clip labelled "URL". The same `url_copied_clipboard` toast follows, and the toast and show extensions now come from `st.lowlevel.framework.extensions`. I am also renaming the class to `MediaListDialog` to match the item naming. Every caller of `newInstance` or `show` on the old name must be updated, and I need to search for them.

Edge cases to keep:
- An empty list shows nothing.
- A missing `UiModeManager` falls through to the bottom sheet, because null is not equal to the TV constant.
- A null activity on tap still dismisses without playing.
- A null context on long press returns false and copies nothing.
- If no action applies, the user now sees a toast from `openMedia` where before the launcher was called unconditionally.

Tests should pin these down:
- the behavior is modal in television mode and a wrap-content bottom sheet otherwise;
- a one-element list opens media without showing the dialog, and an empty list does neither;
- a row tap calls the default action with the station and the item's media, and dismisses even when that returns false;
- a long press puts the URL on the primary clip with label "URL" and returns true, while a detached dialog returns false.